Several platform-fault tests each define their own listener that records adapter callbacks as strings such as "ready t1", "failed t1" and "shown t1". The native tests use a private inner class for this, and the interstitial test uses an anonymous class that silently ignores clicks and closes. These copies can drift apart, and every new fault test has to write the recorder again. What is wanted is one shared recording listener in the test support package, used by both tests, so that all of them record the same event text for all five callbacks.

Today NativePlatformFaultsTest has a private inner class, Events, that implements AdStatusListener. It appends "ready", "failed", "shown", "clicked" and "closed" plus the block id to the test's events field. The Toutiao test subclasses it anonymously so it can react in onCacheReady after calling super. The Uniplay test uses it as it is. InterstitialPlatformFaultsTest builds its own anonymous AdStatusListener over a local synchronized list. That one records ready, failed and shown but leaves onAdClick and onAdClose empty. So the same recorder is written twice, and the two copies already disagree.

I'll put a public, non-final class in com.valretix.testing next to TestSdk. It takes the List<String> to write into through its constructor, because the native test keeps events as a field and the interstitial test keeps it as a local. A constructor argument covers both cases, where an inner class cannot. The class stays non-final so the Toutiao test can keep overriding onCacheReady and calling super.onCacheReady. The interstitial test then no longer needs its ValretixAdsError import. The native test file probably still uses ValretixAdsError in its own code, so that import needs a look before I remove anything.

One behaviour change: the interstitial host will now record "clicked" and "closed" where it used to drop them. I should check that its assertions do not depend on those events being missing. Thread safety stays the caller's job, since the interstitial test already passes Collections.synchronizedList. The existing tests pin this down as they are: ready, failed and shown strings must stay exactly as they are now, and the u1 await on "ready u1" must still pass.